In the multileg cancel/replace allocation converter, the nested party repeating group's loop runs once for every entry the declared NoNested2PartyIDs count claims. That count comes straight from the message. The loop should stop at the number of data elements actually left. A huge or bogus count should no longer drive an endless series of parsing calls.

Today, when the count tag is hit, the converter sets indexHolder to index + 1 and reads NoNested2PartyIDs from the element. It then calls NestedParties2BNested2PartyIDsGConverter.createMiddlewareObject that many times, adding each result to Nested2PartyIDs. The count is untrusted. If it is far larger than what follows, every extra call probably returns an empty object at length and still gets added. The work then grows with the claimed count rather than with the input.

I'll cap the loop at length - index - 1, which is the number of elements after the count tag. Each real entry uses at least one element, so this never drops valid entries. Clamping the count field itself would change the stored value, so I'll leave NoNested2PartyIDs as read. A count of zero or less still adds nothing. The same guard belongs in the sibling converters that parse repeating groups, and several already get it. A test should feed an inflated count with only a few elements left and check that the number of entries added is bounded by the elements remaining.